WifiRefreshTask still declares its interface, its scope and status fields, the cast of target in kind 0 and its return value with unclear short type names (pq0, o30, yx1, rf3). Neighbouring classes such as LauncherStateAction and SectionComposer now pass and receive coroutine scopes, MutableState2 holders and standard Kotlin function types. This task no longer matches what they hand it. It should use the same standard types, so it can be built from and stored alongside that code. Both constructors should keep their current argument order and behaviour, and the class should stay readable.

Today WifiRefreshTask implements pq0. Its scope field and the matching constructor parameter are typed o30. Its status field, and the MutableState2-named parameters in both constructors, are typed yx1. b() starts by taking rf3.a as its unit value. Kind 0 casts target to yx1, clears status by calling setValue(null), and opens the next item only when the host snapshot is null. Kind 1 casts target to LauncherConfig. Both branches read scope into a local, still typed o30.

The need comes from the surrounding code. LauncherStateAction's repository is now a CoroutineScope, and it returns Unit.INSTANCE. SectionComposer takes a CoroutineScope and a Function2, and it types its states as MutableState2. The values that reach WifiRefreshTask come from that same code: the formatProvider scope and the MutableState2 holders. So the task's declared types have to match, or the callers that build it either fail to compile or need casts. The names o30 and yx1 say nothing about what the fields hold. The parameter names formatProvider and mutableState2 already hint at the intended types.

I'll make the class implement kotlin.jvm.functions.Function0, since b() takes no arguments. I'll type scope and every local copy of it as kotlinx.coroutines.CoroutineScope. status, all three yx1 constructor parameters and the kind 0 cast of target become MutableState2, and the unit value becomes kotlin.Unit.INSTANCE. I could keep the short names and add aliases or adapter wrappers. That would leave two names for the same thing and would not fix the mismatch at the call sites, so a direct rename of the types is cleaner. I'm keeping the argument order of both constructors exactly as it is. The class comment stresses that position is what tells the two kinds apart, and several parameters share types (ArrayList, Source, and now two MutableState2 in kind 0). Reordering anything here would make a silent swap easy.

Edge cases are mostly about the two kinds. In kind 0, target is cast to MutableState2. The first constructor stores a yx1 value there today, so each caller of that constructor has to pass a MutableState2 for the linkedHashMap-adjacent slot. In kind 1, target stays a LauncherConfig. The status clear in kind 0 happens before the host check, and I'm not touching that ordering. I also need to confirm that b(), marked @Override, lines up with the method the new interface declares, and check how callers invoke the task.

Other places have to follow. Every site that constructs WifiRefreshTask must pass a CoroutineScope and MutableState2 values. Anything that stores the task as pq0, or invokes it through that type, has to switch to Function0. The remaining imports of the old short names in this file should go once nothing uses them. Other files that still use o30, yx1 or rf3 probably need the same treatment, and that needs a search.

A test should build both kinds with real MutableState2 and CoroutineScope instances. For kind 0 it should check that status is set to null, including when a host snapshot is present, and that b() returns Unit.INSTANCE. For kind 1 it should check that target is read back as the given LauncherConfig. It should also cover forceRefresh: pending is chosen over sections when the flag is true. Passing two distinct MutableState2 objects in kind 0 and checking which one gets cleared would catch a swapped argument.